The room settings screen no longer builds because the PK function screens changed how they are launched. Its PK room button has to open the infinite-PK screen or the regular PK screen again, with the same room uid and PK state as before.

When `tv_pk_room` is clicked, the handler checks `roomInfo.infinitePkSwitch`. If it is on, it calls `PkRoomFunctionByInfiniteActivity.Launcher.start(context, roomInfo.getUid())`. If it is off, it calls `PkRoomFunctionActivity.Launcher.start(context, uid, roomInfo.isPkRoom())`. Both PK activities now probably expose `start` on their Kotlin companion object and no longer have a nested `Launcher`, so these calls fail to resolve. From Java, that entry point is reached as `Companion.start`.

I could add a `Launcher` shim back to each activity. That would leave two entry points for the same screen, so I'll call the companion directly. I'll also pass `this` instead of the `context` field. The activity is itself a Context, and I don't want to depend on whatever the field holds. The branch order, the uid and the `isPkRoom()` argument stay the same. I still need to check other callers of `Launcher` elsewhere in the project.

A test should confirm that the button opens the infinite screen with the uid when the switch is on, and the regular screen with the uid and PK flag when it is off.